The hourly and monthly record tabs take their row layouts and the progress bar drawable from R.xml. That covers the section title, the 8dp spacer, the full-width line, the month record line and the hourly progress layer list. These are layouts and a drawable, and they belong under the layout and drawable resource types. Other code, such as the hourly record fragment, already refers to R.layout.space_8dp. The aim is one consistent place for each resource, with the tabs behaving and looking exactly as they do now.

Today TabHourlyRecord inflates section_title, space_8dp and line_fullwidth through R.xml ids. It also loads progress_tab_hourly as a LayerDrawable via res.getDrawable(R.xml.progress_tab_hourly) and then pulls out the android.R.id.progress layer. TabMonthlyRecord does the same for section_title, line_fullwidth and line_monthrecord. Layout and drawable XML kept under res/xml works only loosely, and it is inconsistent with the fragment code that already uses R.layout.space_8dp. I probably want the resources themselves moved into the layout and drawable folders, which leaves the old R.xml ids gone.

So every reference has to switch. Layouts become R.layout.section_title, R.layout.space_8dp, R.layout.line_fullwidth and R.layout.line_monthrecord, and the layer list becomes R.drawable.progress_tab_hourly. Simply leaving duplicate copies in both folders would invite drift, so I repoint the callers instead. The surrounding logic stays as it is: the i == 0 or hour-23 section breaks, the i != 0 separators, the month-11 and month-0 checks, and the cast to LayerDrawable. Only the resource type of each id changes.

I still need to check that no other class references these R.xml ids, and that progress_tab_hourly, once it is a drawable, is still a layer-list whose progress layer has the id the code looks up. A test would inflate both tabs and assert that the section titles, lines and spacers appear where they did before. It would also check that the hourly progress drawable resolves to a LayerDrawable with a non-null progress layer.